The K-line indicator settings test only checks that a changed MACD parameter is saved and read back. It never checks what the MACD setting screen actually shows. If the page title or the labels for the short, long and smoothing periods went missing or appeared twice, nothing would catch it. The test should confirm the user-visible text.

Right now the test opens the settings list, confirms that the resulting intent targets SettingMacd, and builds that activity with Robolectric. It then types "30" into the value1 field and asserts that AppConfig returns 30 as the first MACD parameter. So the persistence path is covered, but the screen's wording is not. A broken layout, or text changed to something unrelated, would still pass.

I'll add a check right after the screen is set up. For each of "MACD参数设置", "短周期", "长周期" and "平滑周期", I'll call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and assert that exactly one view matches, with the text itself as the failure message. Searching by text keeps the test independent of view IDs. Requiring exactly one match also catches duplicates. This matching is probably case-insensitive and substring-based, so a label containing another label would break it. These four strings don't overlap, though. The change only needs imports for View and ArrayList, and no production code changes.